The inventory-taking screen misbehaves when more than one count (folio) has articles stored on the device. Navigation with Back and Next, hiding Next on the last article, and the "No hay detalles que guardar" check before upload all count every stored Articulos_Tomas row, not just those of the folio being worked on. The user can then step past the folio's own articles, and an upload can go ahead because another folio has quantities. The screen also opens Realm instances and a database command without closing them. Counts should cover only the current folio, and these resources should be released.

Right now every count in TakeInventoryActivity that drives the screen asks Realm for all Articulos_Tomas rows. The upload guard compares the number of rows with cantidad equal to 0 against the total number of rows. back() and next() compare the total against nPosition - 1 and nPosition + 1. The button-visibility code hides floatingBtnNext when the total equals nPosition + 1. None of these filter by toma. If rows from an earlier folio are still stored, the totals are too large. Next stays visible past the real last article, next() lets nPosition move beyond the folio's list, and the upload check passes when only some other folio has nonzero quantities.

The fix for that is narrow. I add an equalTo("toma", nFolio) condition to each of these queries. For the upload guard it goes on both sides of the comparison, so the "all zero, or no rows at all" case still shows the error, now per folio. I keep the same comparison style instead of changing it to, say, a query for nonzero cantidad. That limits the change to scoping and keeps the existing meaning: with no rows for the folio, both counts are 0 and the alert appears. getPositionArticle indexes its list by nPosition, so it probably has to be scoped the same way for the bounds to line up. I still need to check that it already filters by nFolio.

The second problem is resource handling. resetDefault() and getPositionArticle() each assign realm = Realm.getDefaultInstance() over the field and never close the instance they replace. Each navigation step therefore leaks one instance. Before reassigning, I close the existing instance when realm is not null. I also close it at the end of getPositionArticle, after the try/catch, and again in a new onDestroy override. In the upload background work, loComando is never closed, so I close it once its block finishes. The adapter method that loads the article list has the same open-without-close pattern, and it gets a matching realm.close() at its end.

Closing inside getPositionArticle has a catch. Later calls such as back() and next() use the realm field directly after save(), and onDestroy calls close on it again. I need to confirm that save() and the other callers reopen the instance before querying. I also need to confirm that calling close on an instance that is already closed is harmless in the Realm version used here. Otherwise the field has to be reopened or reset at those points. Where loComando.close() sits relative to the catch blocks also needs a look, so it runs on both the success and error paths without throwing itself.

A test should set up two folios on the device. The first has articles with nonzero cantidad, and the second, opened as nFolio, has articles all at 0. Upload must then show the error. Stepping through the second folio must hide Next exactly on its own last article, and next() must not move nPosition past that article. Back must still work from there. A folio with no rows at all must also show the error. Repeated navigation followed by leaving the activity should leave no Realm instances open.